The delete-confirmation dialog in the item chooser has the name `ItemDeleteDialog2`. The name says nothing about what the dialog does. It also sits next to `ItemDeleteDialog`, which is a different class, so the two are easy to mix up. Give the confirm-then-delete dialog a name that describes its behaviour. Everything that uses it should keep working exactly as before, including the tests that look it up.

Today `ItemChoose` uses `ItemDeleteDialog2` in three places. It implements `ItemDeleteDialog2.ItemDeletedListener`. It builds the dialog in the `case 18` branch using the selected item's resolved id and name. It builds it again in the dialog-type switch using only an id and a null name. The same activity also implements `ItemDeleteDialog.DeleteResultListener`, which belongs to a separate class. Having "ItemDeleteDialog" and "ItemDeleteDialog2" side by side is what causes the confusion. The class's own doc comment says it asks for confirmation, deletes the item, and then notifies the listener. So a name like `ConfirmAndDeleteItemDialog` describes it accurately and makes it clearly different from the other dialog.

I'm doing a plain rename, not merging the two dialogs. They have different listener contracts, and merging them would change behaviour. The nested `ItemDeletedListener` interface and its `onItemDeleted(long id)` method stay as they are, so the activity's callback implementation doesn't change. The package-private `newInstance` signature also stays the same. The class file moves to its new name. The Robolectric test that casts the fragment found under the tag "ItemChooseDialog18" needs its cast updated. I don't touch the fragment tag, so existing lookups still work. That test should keep pinning down the flow: tapping the positive button deletes the item and leaves two rows. Any other references to the old name still need a search across the project.